Several helpers in DateUtil give wrong results on ordinary input. Capitalising a word that starts with a non-ASCII lowercase letter can produce a garbage character. The double binarySearch stops before checking the last remaining candidate and fails on an empty array. The day-difference helper is off by one when a daylight-saving change falls in the range. The string-splitting helper can return an array with trailing null slots. Each should give the correct result: proper uppercase, a complete search, calendar-day counts that hold across DST, and a tokens array with no padding.

Capitalising subtracts 32 from the first char. That maps ASCII a–z to A–Z. Other characters that Character.isLowerCase accepts do not all sit 32 below their uppercase form, so I switch to Character.toUpperCase. The early return for non-lowercase input and the existing comment about null or empty input stay as they are. In binarySearch the loop runs while dataSet[lo] < dataSet[hi]. Once lo equals hi, or the two values are equal, it exits without testing that element. On an empty array, hi is -1 and lo is 0, and reading dataSet[lo] throws at once. The standard bound lo <= hi avoids both and never reads an element just to decide whether to loop. I still need to check that whatever the method returns after the loop still makes sense with the new exit condition.

The day difference sets both calendars to local midnight and integer-divides the millisecond gap by 86,400,000. On a spring-forward day one "day" is 23 hours, so the truncated result drops a day. Dividing by 1000.0 and rounding keeps the calendar-day meaning, and the hour of drift either way is absorbed by the rounding. Clearing each field to its minimum stays the same, and the comment needs updating to match.

In the splitting helper, result is filled only while tokens are accepted, so index can end below the allocated length. Probably some tokens are skipped, which leaves nulls at the end. Trimming with Arrays.copyOf(result, index) inside the try fixes that and needs a java.util.Arrays import. The catch that returns null stays unchanged.

Tests should cover capitalising a non-ASCII lowercase initial, searching a single-element array, an empty array and a repeated-value array, a day difference spanning a DST transition in a DST zone, and a split whose result has no null entries.